The doctor detail view model no longer builds against the shared base view model. Calls to `launchSuccess` still pass a `loading =` flag. Background work is handed to `launchAtViewModel` and `handleException` as prebuilt objects with trailing `null` arguments and `.INSTANCE` handler references. Meanwhile the doctor screens in this package (detail, consult, pay, sitting, register, evaluation, coupon doctors, search) observe LiveData names and call methods the view model does not offer. I want the package to compile again, with every screen reading and triggering the same underlying data, so no screen silently misses an update.

Right now `DoctorDetailViewModel` passes `loading = true` or `loading = false` to `launchSuccess`. The base class probably names that parameter `isShowLoading` now; the robot view model is being moved over to `isShowLoading` and `isShowErrorToast` in the same pass. `consult` hands `launchAtViewModel` a `DoctorConsultFlow` built with a trailing `null`. `loadDoctorData` and `loadEvaluatedList` give `handleException` objects such as `LoadDoctorDataCoroutine` and `HideLoadingCoroutine2`, each with a trailing `null`. The error handlers are referenced through `.INSTANCE`. All of that looks like calls to continuation-style constructors rather than the suspend lambdas the base helpers probably expect, so I'll rewrite each call as a lambda.

In `consult`, the lambda builds `DoctorConsultFlow` with `this@DoctorDetailViewModel`, since a bare `this` inside the lambda no longer means the view model. It then calls `collectConsultState()` on it. `loadDoctorData` calls itself recursively inside the protected block. Hiding the loader goes through `HideLoadingRequest(true, this@DoctorDetailViewModel)(this)`. The evaluation loader becomes `EvaluatedListLoader(...).load()`. `ResourceErrorHandler3`, `ResourceErrorHandler4` and `ResourceErrorToastLambda` are used as objects. `setFreeNotice` wraps `SetFreeNoticeRequest` in a lambda and invokes it. One constructor argument in the pay path changes from `null` to `""`, because that parameter is probably a non-null String.

The larger gap is the naming. Screens observe names like `doctorDetailData`, `processData`, `payState`, `sittingInfoLiveData`, `evaluatedLiveData` and `conventionEvent`. I could rename the private backing fields to match one screen, but several screens use different names for the same data: the notice, article, share, clinic and consult-process values each have two or three readers. So I'll add getter properties that all return the same backing `MutableLiveData`. That way every name sees every update and nothing needs syncing. `evaluatedList` becomes `MutableLiveData` for callers that write to it.

Entry points get the same treatment. `startConsult`, `requestInquiry` and `refreshDoctorDetail` delegate to `loadConsultProcess`, and `load` to `submitConsult`. `requestRegister` delegates to `loadRegisterConsult`, and `updateReminder` to `setFreeNotice`. `createConsult` needs its own flow call, with `page_type`, `reqType` and `processList`, because `PatientSubmitAction` now calls it with those named arguments. Several screens need new operations that don't exist yet. These include loading sitting info into `_doctorClinic`, the pay-page refresh and pay calls, register detail, cancel, submit and clinic register info, the coupon-usable doctor list, and the patient-info checks. The checks feed `robotEntryLiveData`, `callLive`, `_flag` and `reserveResultLiveData` from `is_perfect == 1`.

Edge cases. `consultRequestBlockLD` only shows loading when `showLoading` is true, and its `isRefreshing`, `isPayAfterConsultFree` and `isCallback` parameters go unused. Loading is still hidden in its cleanup block either way. `consultRequestBlock` fills a fresh `DoctorConsultProcess` with mode and pay type. It runs `payAdvisory` before publishing, so a failure toasts and nothing is posted to `payState`. `loadSitting` calls `showContent()` only after both requests succeed. `getEvaluatedList` takes a page where `loadEvaluatedList` takes a consult type, yet both pass the value into the same loader slot. I'll need to check that this is what `EvaluatedListLoader` expects.

Tests should pin down three things. First, a value posted through any backing field shows up under each of its alias names. Second, `loadEvaluatedList` and `loadDoctorData` clear loading on both success and failure. Third, `createConsult` and `consult` publish their result through the consult state. The `is_perfect` checks need one case each for 1 and for any other value.